In OldOnboardingScreensTest, two forum login tests each repeat the same block of setup. They build a LoginScreen, type sam@forum.example into the email field, type a password, and click sign-in. Only the password differs between them: "keto4321" in the wrong-password test and "keto1234" in the backup test. This copy-paste hides what each test is really checking and invites the copies to drift apart. The sign-in step should be written once, with each test stating only the password it uses and what it expects to happen afterward.

Right now forumLoginWithAWrongPasswordStaysOnTheLoginScreen and the later test that uploads a keto.sqlite backup and then signs out both do the same thing. Each builds a LoginScreen with Robolectric.buildActivity(...).setup().get(), takes the decor view, uses type() to fill R.id.email_edittext and R.id.password_edittext, and clicks R.id.signin_button. The email is the same in both. The password is the only thing that changes. I want a small private helper that takes the password, runs those steps, and returns the LoginScreen. The callers still need the activity afterward, for example for shadowOf(login).getNextStartedActivity().

I am keeping the email fixed inside the helper rather than making it a parameter. Both callers use sam@forum.example, so a second argument would add nothing yet. A short doc comment on the helper will say which account it signs in as. The helper must only set up the screen, type, and click. It must not wait or assert. Each test keeps its own waitFor on the expected toast, its looper idling, and its assertions, because those are what make the two tests different. In the backup test, the Firebase Storage upload and the signOut still have to run before the helper is called, so that ordering stays where it is.

This is a pure refactor, so no new test is needed. Both existing tests should pass as before. The wrong-password test should still see "Invalid Username or Password." and no started activity. The backup test should still see "Something Went Wrong !". A similar cleanup is happening in the analytics tests, so this matches that direction.